The simulated-trade screen no longer fits the shared framework. The request class, its lifecycle callback, the title bar, the dropdown component and the base fragment's page hook now use a single set of names. The other fragments, such as the coin search and market detail screens, are moving to that set, but this screen still uses the old package path and method names. It should build and behave exactly as before against the current framework. That means the same requests are sent, nothing is delivered after the page is gone, the dropdowns default to the first item, and the title bar shows a back button with the right button hidden.

Today this fragment imports ApiRequest from the network package. Both of its requests override isAlive in the callback and return isPageAlive from the fragment. The trade-saving request is started with submit, while the lookup by bid uses send. The three SuperAutoComplete views are set up with initDropDown and given a default with setSelectedIndex(0). The title is built with showLeftBack and showRight(false), and it is rebuilt from an override of onTitleBarClick. The other callers are moving to the new convention alongside this one. NewsTabFragment already overrides isValid and returns the fragment's isAlive, but it still starts its requests with request. So this fragment is out of step with the framework.

My plan is to move this file onto the current names rather than add aliases for the old ones in the framework. Keeping both sets alive would let the split continue and hide which convention is canonical. The import changes to the net package. Each callback overrides isValid and delegates to isAlive. Both requests go through send. The dropdowns use refresh and selectItem. The title bar uses showBackButton and setRightButtonVisible(false). The page hook becomes onPageSelected. The order of operations and the values stay unchanged: refresh comes before setItems, each view's first item is selected, the date field is set from today's date, and the same parameters are added to each request.

The risky part is the overrides. If a lifecycle method name does not match the base type, @Override should make it a compile error rather than a silent no-op. That matters most for isValid, because a mismatch could let a callback run against a detached fragment. It also matters for onPageSelected, because otherwise the title bar would not be rebuilt when the page becomes visible. It also matters for onPageSelected, because otherwise the title bar would not be rebuilt when the page becomes visible. I still need to confirm that onResult is the callback name the net ApiRequest expects for the handlers in this file, and that any remaining references to a base URL constant use BASE_URL.

A test should check several things. Both requests go out with the same parameters as before. No result is delivered after the fragment is destroyed. After initialisation, each of the three dropdowns shows its first item. When onPageSelected fires, the title reads 模拟交易, with a back button and no right button. A full build is also worth running, since other fragments change alongside this one.